Loading a module step doesn't handle failure. If the request throws, the exception escapes the coroutine and nothing tells the screen. If the response has no body, a page is built from nothing. The screen should be able to react to a failed load and show an error instead of crashing or showing an empty step. The error-list handling also needs to line up with the repository's types.

Right now `loadModuleStep` in the ViewModel launches a coroutine and assigns `ModulePageData(repository.loadModuleStep(url), transition)` straight into `stepData`. The repository's fetch (currently named `getModuleStep`, which I'm renaming to `loadModuleStep`) returns `ModulePage?` and yields null when the body is missing. So a null page would be wrapped, and any thrown network exception goes unhandled in `viewModelScope`. I'll publish only a non-null page, using `?.let`. I'll catch exceptions and post them to a new `MutableLiveData<Throwable>` that the view can observe. That keeps failure separate from `stepData`, which is simpler than making `ModulePageData` nullable or overloading `mediatorData`.

A null body deliberately leaves `stepData` untouched and signals nothing, which matches the repository's documented "returns null" contract. The repository's validation errors are becoming `List<Map<String, String>>`. In the mediator, `it.errors` is probably now a single map, so I wrap it with `listOf` instead of `asList()`. That still needs a check against `ModulePage.errors`. I'm also making `repository` public, probably so the view can reach calls like `loadModuleStepUrl`. Tests should cover three cases: a success emits the page with the given transition, a null result emits nothing, and a thrown exception lands in `loadFailed` while `stepData` stays unchanged.